The app-switch ad still goes through the old ad wrapper and its own config entry. The rest of the app is moving to a single monetization layer. The dialog that runs on an app switch shows the splash interstitial through that new layer. So the readiness check, the preload and the dismiss handling all need to point at that same ad path. Otherwise the app-switch ad is gated on a different unit from the one it actually shows.

Today `shouldShowAd` returns false when `application` is null. Otherwise it asks the old `AdManager.isReady(AdConfig.APP_SWITCH)` and excludes premium users. When the ad should show, the started activity gets an `AdLoadingDialog` with a `SwitchAdDismissListener`. When it shouldn't, the code calls `preloadAds`. The loading dialog now shows the interstitial on `AdUnitIds.splashAdUnitId` through `app.monetize.AdManager`. Checking readiness of a separate app-switch unit in the old manager can therefore say "ready" when the ad actually shown is not, or the reverse. Keeping the old wrapper alongside the new one would leave two ad stacks preloading and tracking state independently.

I'll switch the check to `isInterstitialReady(splashAdUnitId)` and the fallback to `preloadInterstitial`. That way the check, the preload and the show all concern the same unit. The premium exclusion and the destroyed/finishing guard stay as they are. For the dismiss callback I'll use `OnDismissCheckListener` with `this`. Whether its constructor accepts this manager and does what the old listener did still needs a look. `Completed` and `PlayArea` move to the same API in step. A test should cover three things. `shouldShowAd` is false with a null application and false for premium users. Otherwise it tracks splash interstitial readiness. When the ad isn't allowed, an interstitial preload is requested.